The JavaScript bridge in the system WebView gives the user's identity and login token to whatever page happens to be loaded. That includes third-party sites the user navigates to. A request for user info (datatype 200) and the system-info reply's signed parameters should reach only the app's own pages. Other pages should get no token or identity, while still receiving the ordinary device and version details.

Right now the bridge handler in SystemWebViewUtil switches on the datatype parsed from the incoming message. For case 200 it builds a WebCallBack with the user info and sends it back with no check on which page asked. The system-info reply works the same way. It fills systemInfo.parameters from URLDecoder.decode(ApiRequester.buildSignedQuery(), "UTF-8"), and that signed query carries the user's token. Any page that can post to the bridge receives both. The fix is to check the current page with HostUtils.isAppHost(mWebView.getUrl()) before handing either out. WebViewUtil gets the same guard, and its user-agent token gets split the same way, so both WebView paths behave alike.

For case 200 I simply break out of the switch when the host is not the app's. I don't send an empty callback, so a foreign page learns nothing. For system info I keep the reply and leave only parameters unset, because version, system, brand, anon_id and debug carry no token. Keying on mWebView.getUrl() means redirects and in-page navigation are judged by the URL loaded at reply time. HostUtils should probably return false for a null URL, and that needs a look. A test should load a foreign URL and assert that case 200 gives no callback and parameters stays null, while an app-host URL still gets both.